The conversation-list and market-rule logic in DbController compares message body types against bare numbers (101, 102, 103, 104). These magic values are hard to read and can silently drift from the message type definitions used elsewhere in the IM code. The body-type checks should refer to the shared message-type definitions, and behaviour should stay the same.

Right now the last-message preview switch maps body type 101 to the message text, 102 to "[图片]" and 103 to "[语音]", with a default branch for anything else. searchMarketRuleCount counts ChatMessageMarketBean rows for a conversation whose BodyType equals 104. The nearby comment even describes 103 as a system message, while the code treats it as voice. That mismatch is the kind of confusion raw numbers invite. The market package's ImConstant probably already names these types, so I reference TEXT_MESSAGE, IMAGE_MESSAGE, VOICE_MESSAGE and SYSTEM_RULE directly instead of defining local copies that could diverge.

For this to compile as switch case labels, those fields must be compile-time constants: static final ints initialized with constant expressions. I still need to check that in ImConstant. I also need to confirm their values really are 101–104, in the same order, so that previews and rule counts don't change. The stale comment is worth a look too. A test should check that each body type still produces the same preview string, and that searchMarketRuleCount counts only system-rule rows for the given conversation.